Background operations across the app extend several different base classes. The method names differ too (execute, handleRequest, and an unclear b on an unclear base g.g.b.a.a). All operations should share one common operation base with a single, readable entry point, so they can be run and maintained the same way.

FetchAllHandler currently extends g.g.b.a.a and overrides a method named b(Context, Bundle). Both names are unclear, and nothing about them says this is a background operation returning a result Bundle. Its siblings are just as mixed: some extend asyncop.lib.core.operation.AsyncOperation or ServiceAction with execute, and others extend asyncop.remote.operation.core.AsyncOperation with handleRequest. I'm moving all of them onto lib.async.android.ops.AsyncOperation, whose single abstract method is handle(Context, Bundle). I'm not keeping one of the existing bases and adapting the rest, because that would leave the other frameworks in place.

Here that means importing the new class, changing the superclass and renaming b to handle. The body stays as it is and still builds the output Bundle from the stored account. The manager creates each instance through a public no-argument constructor, so the class must keep a public no-argument constructor. Whatever currently calls b or dispatches through the old base probably needs a look so it goes through the new manager. A test should confirm that handle is reached for a request and that its Bundle reaches the listener.